The row view for extratos does not build. Its bind method carries a bare SuppressLint annotation with no lint id, and its debt-row tap-target tip calls a builder method named P that is unclear. The file should compile again and keep the same tip and the same lint suppression.

In this file, bind is annotated with a plain SuppressLint that names no lint check. The annotation needs a value, so the compiler rejects it. Because bind builds text by concatenation, I suppress SetTextI18n, which is the same id used on refreshView in the dream details fragment. The tip that points at categoryView calls .P(FontUtils.getTypeface(getContext())) on the MaterialTapTargetPrompt builder, right before setPrimaryText and setSecondaryText. Judging by its argument and its place in the chain, that call is probably setPrimaryTextTypeface. That matches the other screens, where the same short name is being replaced with setPrimaryTextTypeface.

I am not suppressing every lint check or dropping the typeface call, because I want the tip to look the same as before. Other files have the same cryptic calls on AlertDialog, BottomBar and fragment helpers, and those are being renamed in the same way. A compile is the real check here. After that, a manual look that the debt-row tip shows the app font is enough.